The price chart fragment builds its collaborators by hand. It picks the search params itself: the stored ".search" params when opened from the search form's date picker, otherwise the running search. It also constructs the price calculator and the price hint formatter directly. That duplicates wiring the price chart's dependency graph already owns, so the two paths can drift apart. I want the fragment to get these objects from the same providers the graph uses. The interactor, the load-statistics use case and the presenter must still share one SearchParams instance, and the date-picker rule must keep working.

Today, in the presenter-creation code, the fragment reads the fragment arguments into `params` and takes `AppComponent.appComponent`. It branches on `params.source == PriceChartSource.DATEPICKER`: in that case it calls `searchParamsStorage().getSimpleSearchParams(".search")`, and otherwise `searchParamsRepository().get()`. It then builds `PassengerPriceCalculator(appPreferences)` and `PassengerPriceHintFormatter(appPreferences, searchParamsRepository, stringProvider)` inline. The one `searchParams` value goes to `PriceChartInteractor`, to `SendPriceLoadStatisticsEventUseCase` and, probably, to the presenter. The sharing is correct now, but the source rule and both constructions are a second copy of what the price chart's component is meant to provide.

The cause is this hand-rolled wiring. When a binding changes in one place, the fragment quietly keeps the old behaviour. I want the fragment to resolve these objects through the component's own pieces: the app-component accessor wrappers on `DaggerPriceChartComponent` for storage, repository, preferences and string provider, plus the generated factories for the search params, calculator and formatter. I wrap `params` with `InstanceFactory.create` so it can feed the search-params factory next to storage and repository.

I could leave the manual construction alone and add a comment, but that keeps the duplication. I could also build the whole component and ask it for the presenter, but the fragment passes other app services (router, statistics, device data and others) straight from `AppComponent`, and moving all of them is a bigger step than this needs. Going provider by provider keeps the rest of the function unchanged.

The key edge case is identity. A bare factory's `get()` resolves again on every call, and the repository's current search can change between calls. So I wrap the search-params factory in `DoubleCheck.provider`, and every `get()` in the function returns the same SearchParams. That covers the interactor argument, the local `searchParams` the presenter uses, and the use-case argument. The calculator and formatter providers are memoized the same way, for consistency. The factory classes have unclear names (`FiltersAnalytics_Factory`, `VibeFilterInteractor_Factory`) and take a trailing integer (5, 4, 0) that selects what they produce. I have to confirm that index 5 really yields the date-picker-aware SearchParams, that index 4 yields a `PassengerPriceCalculator`, and that index 0 yields a `PassengerPriceHintFormatter`. The `get()` results are cast to those types, so a wrong index fails at runtime with a ClassCastException, not at compile time. The source branch moves into the factory, so the `PriceChartSource` import is no longer needed here.

Beyond this file, the `ru_cyvatix_di_AppComponent_*` accessor wrappers on `DaggerPriceChartComponent` and the three factory classes must be reachable from the fragment's package. The factory that selects the search params must implement the same DATEPICKER-versus-repository choice the fragment makes today, and that still needs a look. The formatter also has to receive the same repository provider the search params use, so both observe one source.

A test should open the chart with `PriceChartSource.DATEPICKER` and check that the interactor, the use case and the presenter all get the storage's ".search" params. With any other source they should all get the repository's current params. In both cases the test should assert that the three hold the identical instance, not just equal values, even if the repository's value changes after the first resolution. It should also check that the presenter's calculator and hint formatter are the expected types, built over the app preferences and string provider.